ItineraryActivity exists only to host ItineraryDetailFragment. Even so, it inflates its own layout to supply one container for that fragment. This is extra layout weight for a screen that has nothing of its own to show. The screen should show the itinerary detail as it does now, with the activity doing no more than hosting the fragment. Cleanups nearby are welcome too.

Right now onCreate calls setContentView(R.layout.activity_itinerary) and then adds the ItineraryDetailFragment into R.id.container_itinerary on first creation. That layout probably holds nothing else, so the activity has no reason to own a view hierarchy. Adding the fragment straight into android.R.id.content gives the same result with no layout and no R import. The savedInstanceState guard stays, so the fragment is still added only on first creation and is restored by the fragment manager after recreation. The intent extras are still passed along as the fragment's arguments. The attachBaseContext override that wraps with Calligraphy is probably untouched, since its import remains.

I still need to check that nothing else refers to activity_itinerary or container_itinerary, for example styles or tests. If nothing does, the layout file can go. I also want to check that the fragment does not depend on a toolbar or on a parent view id from that layout. The short single-line Javadoc on getCallingIntent matches the same tidy-up I am making in PlaceActivity. A test should confirm that both calling intents open the screen with the detail fragment attached and the right id or slug argument, and that rotating the screen does not add a duplicate fragment.